The booking-timeline adapter's bind method is hard to follow. It uses placeholder local names like layoutParams1, str1, s1 and s2 that say nothing about what they hold. Anyone reading the card-height or top-margin math has to trace each variable back to work out which layout params or which piece of the start or end time it refers to. I want these locals to have names that describe their contents, so the positioning and time-label logic reads on its own. Behaviour, layout results and log output must stay exactly as they are. The same cleanup is wanted in sibling adapters and fragments that use similar numbered names.

Today onBindViewHolder casts the card view's layout params to FrameLayout.LayoutParams and stores them in layoutParams1. It sets their width to half of the screen width minus dp_50. It sets their height to 25 rows of dp_47, or 20 rows when type is "1", logs that height and uses it as the main layout's minimum height. Further down, each truck's start_time is split on a space into str1. str1[1] decides whether the card gets more than the dp_6 base offset. str1[1] is split on colons into s1, and the end or return time's clock part into s2, to build the "HH:mm - HH:mm" label.

The trouble is purely readability. The loop also works with a second layoutParams, the one whose topMargin is set for each card. Having layoutParams and layoutParams1 side by side makes the topMargin formulas easy to misread. Those formulas scale a ratio by the card height plus dp_6 or dp_3, then add dp_6 or dp_4. The str1, s1 and s2 names hide that one is date/time halves and the others are hour/minute/second pieces.

I'll rename them by role. layoutParams1 becomes cardLayoutParams, because it belongs to the card view and carries the full timeline height. str1 becomes startTimeParts, s1 becomes startClock and s2 becomes endClock. endTimeSplity sits next to them and is also awkward. I'll leave it and the loop's plain layoutParams alone so the change stays a narrow rename, not a broader rewrite. Leaving the debug string "- layoutParams.height--" unchanged keeps the log output identical, even though the variable behind it gets a new name.

The other files need the same treatment. CarTimeChildAdapter has its own layoutParams1 for the card, which becomes cardLayoutParams for consistency. CustomerRecordAdapter's cast of the line view params becomes lineLayoutParams. WeddingTopImageAdapter's layoutParams2 becomes imageLayoutParams. ClothesDetailFragment's title params become titleLayoutParams. LabelValueAdapter's pair becomes mainLayoutParams and lineLayoutParams. AttrLevelAdapter2's drawable2 becomes moreIcon. In each file I have to make sure no new name clashes with an existing local in the same scope. In CarTimeAdapter, cardLayoutParams, startTimeParts, startClock and endClock must not shadow anything already in onBindViewHolder. I'll check each method body for that before renaming.

Because nothing else changes, the edge cases behave exactly as before, and the rename must not alter them. A start_time with no space still throws on index 1. Starts at 00:00:00 keep only the dp_6 offset. Hour 0 adds to the base rather than replacing it. return_time still overrides end_time outside type "1". The int cast still binds before the division by two in the width. I mustn't reorder that expression while touching the line.

For verification there's no behavioural change to test as such. A test could still pin down the current results. For fixed screen width and dimension values, the card width and its 25- versus 20-row height should stay the same. For a booking from "2020-01-01 08:30:00" to "2020-01-01 10:00:00", the label should read "08:30 - 10:00". A 00:00:00 start should still get the dp_6 top margin. Running these before and after the rename, plus a clean compile of every touched file, confirms the change is purely cosmetic.